The mic-seat blocks in the room screens have drifted apart. Each one reaches for image URL resolution, router navigation and emoji lookup through its own older or inconsistent entry point, and some of these no longer match the shared helpers the rest of the app uses. The cooperative-combat mic block should build and behave the same way as its sibling blocks. Seat pictures and gift images should resolve to full URLs through the common path. The invite-mic screen should open through the standard router call with its bundle. Sent emojis should be looked up the usual way.

Right now `RoomCooperativeCombatBlock01` turns relative image paths into full URLs by calling `UrlHelper.toFullUrl`, imported from `com.jalvetor.mutter.base.net.url`. It does this for the mic's seat picture and for gift resources. For gifts, a resource ending in ".gif" goes to `loadCenterCropImage` and anything else goes to `loadProcessedImage`. In room type 3, tapping an empty seat builds a bundle with `mic_id` set to 0 and opens `InviteMicActivity` through `getRouter().open`. The `SendEmojEvent` handler looks up the emoji via `getActivity().findEmojById`. Its sibling blocks use yet other names. `RoomMicsBlock` calls `UrlHelper.getFullUrl` and `getRouter().navigate`, so the same concept has at least three spellings across files.

The sibling blocks are moving to a shared set of names: `UrlUtils.resolveImageUrl` from `com.jalvetor.mutter.avatar`, `getRouter().startActivityWithBundle`, and renamed helpers on the base block. The cooperative-combat block has to follow or it stops compiling against them. So the task here is alignment. I am changing no behaviour of my own choosing.

I could leave a thin `toFullUrl` shim in place so this file stays untouched. That would keep two names for one operation, and the divergence is the problem I am trying to remove. I'd rather call `UrlUtils.resolveImageUrl` directly at all three image sites. I'll also swap the import, so no stale reference to `UrlHelper` remains in this file. The same reasoning applies to the two `InviteMicActivity` call sites, which both become `startActivityWithBundle` with the unchanged bundle. It also applies to the emoji lookup, which becomes `getActivity().getEmoj`.

There are edge cases to keep intact. The empty-picture branch still hides `defaultImg` and clears its drawable, so no URL resolution happens for empty strings. The gif/non-gif split keeps the same loaders. The emoji handler still returns early when either the emoji or the selected mic is null. I should confirm in the project that `getEmoj` returns null for unknown ids the same way `findEmojById` did, or that guard quietly stops protecting. Likewise I need to check that `resolveImageUrl` treats already-absolute URLs the way `toFullUrl` did. I also need to check that `startActivityWithBundle` takes the class and bundle in the same order as `open`. Other blocks in this change also rename things like the gift animator type and `release`/`destroy`. This file may rely on some of them through `BaseMicsBlock`, so I should scan it for any remaining old names.

For tests, I'd pin three things. A relative mic picture and gift resource should load with the same full URL as before. A ".gif" gift should still route to the center-crop loader. In room type 3, tapping an empty seat should launch `InviteMicActivity` with `mic_id` 0. A `SendEmojEvent` with an unknown id should do nothing.